The JetDialog builder arguments `cta1`, `actionCta1`, `cta2` and `actionDismiss` are vague. Readers can't tell which is button text and which is the action key reported back. Call sites should use clearer, self-describing names for primary and secondary button text, the primary action key and the dismiss key.

Right now `UnsupportedAndroidVersionActivity` builds its kill dialog through `JetDialog.buildArguments`, passing title, body, `cta1` for the button label, `actionCta1` = "UNSUPPORTED_PRIMARY_BUTTON" and `actionDismiss` = "UNSUPPORTED_DISMISSED". The numbered names say nothing about which button is meant, and the "action" prefix hides that these are keys for routing results. I'm renaming the parameters to `primaryCtaText`, `primaryCtaKey`, `secondaryCtaText` and `onDismissKey` rather than adding aliases next to the old names. Keeping two sets of names would leave the ambiguity in the API.

Because these are Kotlin named arguments, every caller breaks until it is updated. `PromptOtherTenantDownloadActivity` also uses `cta2`, and other callers probably exist, so I'll search the project for each old name. The key strings stay exactly the same, so anything listening for "UNSUPPORTED_PRIMARY_BUTTON" or "UNSUPPORTED_DISMISSED" keeps working. A test should check that `buildArguments` still puts each value under the bundle entry that `JetDialog` reads.